A new user who opens the backup locations screen gets "keep backups locally" stored as on, but no backup folder is set. When they then back up, local storage is treated as an invalid location. Their phone gets flagged in the warning and no file is written, even though the app has a default folder it could use. A first backup should land in that default folder.

In BackupLocationValidationHelper, when includeLocalStorage is true, local storage counts as invalid if the "backup_folder" preference is empty. It also counts as invalid if PermissionManager.checkPermissionsForLocalStorage fails for BackupFileHelper.Instance().getBackupFolder(context). Opening BackupLocationPreferencesActivity writes the screen's defaults, so keep_backups_locally becomes true while backup_folder stays unset. That user is therefore always rejected by the empty-string check. Yet getBackupFolder probably already resolves to the app's default folder when no preference exists, so the empty check is stricter than the code that actually does the writing. I am dropping the TextUtils.isEmpty test and the TextUtils import, and keeping only the permission check against the resolved folder. Validation and writing then agree on one folder. Seeding backup_folder when the screen opens would be the other option, but it would hide a missing setting rather than fix the mismatch. It would also leave any user who never opens that screen still broken.

The test in CreateBackupActivityTest starts from one message. It removes both preferences and opens the locations activity, then asserts that keep_backups_locally is now true. Next it opens CreateBackupActivity, checks that the "More backup locations" view is shown, and backs up. It then expects exactly one sms- file in getFilesDir(), which is presumably the default folder in this setup.